The out-of-stock callback works, but its names are hard to read. The Retrofit call parameter in onFailure and onResponse is named v, and the OutOfStockAdapter set on the recycler view is held in a variable named total, which suggests a sum rather than an adapter. The related classes have the same problem, with numbered or generic parameter names. Anyone reading this code should be able to tell what each name holds. Screen behaviour must not change.

In OutStockCallback, onFailure hides the progress bar, shows the no-item card and sets the no-internet message. onResponse, when the body is non-empty, adds a divider decoration, sets a layout manager, builds an OutOfStockAdapter from response.body() and activity.context, and attaches it to the recycler view. The only problem is naming. The Call parameter is v, a name usually used for a View, and the adapter local is total. I will rename them to call and adapter. These are parameter and local names, so nothing outside the methods depends on them, and the overridden signatures stay the same because Java ignores parameter names when matching overrides. The related classes LocationsObserver2 and TransferClickListener2 get the same treatment: their constructor parameters other than stockDetails take the field names, and those assignments go through this. There is an unused linearLayout local, and setLayoutManager is passed a fresh manager instead of it. I see it but am leaving it alone, so that this stays a pure rename with no behaviour change.

No test is needed beyond compiling. At most, a test could confirm that a non-empty response still ends with an OutOfStockAdapter on the recycler view, and that a failure still shows the no-item card with the same message. The callbacks' behaviour should be identical before and after the renames.